The script-driven test launcher can't drive methods that take an ArrayBuffer, because a script cannot hand the app a binary buffer. It also can't tell whether a call closed or replaced the current screen. I want two script directives. `@buffer byte …` gives the app an ArrayBuffer of those bytes (0–255) and prints a handle that later JSON can refer to as `"$instance:N"`. `@activity` prints which activity is in front and whether it is finishing. Together they let scripts cover binary-input APIs and check navigation side effects.

The launcher reads script lines and dispatches on the first word in a `when` block. `@result`, `@file` and `@zip` prepare state or answer the app, and anything unrecognised prints "! unknown directive". Placeholders such as `"$instance:N"` already let JSON arguments point at objects registered with the bridge. What is missing is a way to put a script ArrayBuffer into that registry. So a method whose parameter is an ArrayBuffer can't be called with realistic input. There is also no directive that reports the foreground activity's state after a call.

For the buffer I will build an `io.dcloud.uts.ArrayBuffer` from a ByteArray and register it through `UTSBridge.registerJavaScriptClassInstance`. That is probably the same path the script side uses when it creates a buffer, so the app gets a real instance rather than an array of numbers. It is better than adding a new JSON placeholder type, which would spread parsing into the argument converter. I split the line on whitespace and drop the directive word, the same way `@zip` does. Each byte goes through `toInt().toByte()`, so values from 128 to 255 wrap to negative signed bytes, which is what we want. Nothing checks the range, though: a value outside 0–255 wraps silently, and a non-number throws. An empty list gives a zero-length buffer. The directive prints the handle and the byte list, so a later line can write `"$instance:<handle>"`.

`@activity` prints `activity.javaClass.simpleName` and `isFinishing`. The header comment needs both directives documented next to the others. A test should register a buffer with high bytes like 255 and check that a method reading it sees the right length and contents. It should also run `@activity` after a call that finishes the activity and expect `finishing=true`.